The generated navigation argument classes (the fragment Args and Directions classes) wrap every bundle write in a redundant cast. The calls look like `(Parcelable) Parcelable.class.cast(x)`, and the same shape appears for Serializable. `Class.cast` already returns the right type, so the outer cast is noise and probably draws redundant-cast lint warnings. I want these calls cleaned up everywhere they occur, with no change in behaviour.

In the Args and Directions classes, for example where `filter` and `data` are written to the bundle, each argument is written one of two ways. If the type is Parcelable, or the value is null, it goes through `putParcelable`. If the type is Serializable, it goes through `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Every write currently reads `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. `Class<T>.cast` is generic and returns `T`, so the leading cast adds nothing to the type and does nothing at runtime.

I'll simply drop the outer cast and keep `Class.cast`. Removing `Class.cast` too is not an option, because `Filter` and `MetaData` are not statically known to be Parcelable. For `Filter` in particular, the comments say it is an enum, so the code would not compile with a plain cast. The branch conditions, the null handling and the exception message all stay as they are. That matters most in the null case: a null still goes through `putParcelable` and is stored under its key. The same pattern needs the same edit in the Guides, Categories and Home classes, and probably in other files too. A test should pin the behaviour down: a round trip through the bundle keeps each key, a null value stays present as null, and an enum `Filter` still comes back through the Serializable path.